Code in the app refers to string resources through the class `app.resources3.StringIds2`. Every file that reads a string (menu screen, dialogs, view holders, map activities, use cases and tests) goes through it. All these references should use `app.resources3.StringIds` instead, so every string lookup comes from one consistently named resource class. Behaviour and displayed text must not change. This is a rename across the codebase, and no call site should be left pointing at the old name.

Right now `MenuFragment` imports `app.resources3.StringIds2` and uses it in three places. The travel portal URL for `MenuOptionItem.TravelPortal` is read from it. The four arguments to `showAlertDialog` in `logout()` come from it: title, description, confirm, and `button_cancel`. The toolbar title in `onViewCreated` also comes from it. The same pattern runs through many other files. Activities, view holders, `CustomTextDialog`'s default `cancelText`, `GetWeatherWidgetRequestUseCase` and several tests either import it or spell it out in full as `app.resources3.StringIds2.xxx`. The fix is mechanical. I swap the import, or the fully qualified prefix, for `app.resources3.StringIds` and keep every resource name as it is: `travel_portal_url`, `logout_dialog_title`, `distance_km_x` and so on.

I'm not adding a typealias that points the old name at the new one, because that would leave two names in use. A clean rename is easier to read. The member names need checking: `StringIds` probably has to expose every id the old class had, or compilation will fail wherever something is missing. Fully qualified uses in tests don't go through imports, so I also need a search across the project for any remaining `StringIds2`. No new tests are needed. The existing tests that compare formatted strings, such as the distance label, the weather title and the geocoding class, should still pass unchanged, but their expected values also go through `StringIds`, so passing does not show that the ids resolve to the same text.